VenueMaps crashes in two cases. The first is when a venue is served from cache and the caller passed no callback. The second is when a venue-list or venue response is shorter than 100 characters. Both should degrade gracefully: a missing callback is fine, and short responses are parsed normally.

When a cached venue is available, the code posts a Runnable to UIDispatcher that calls callback.onVenueGet(cachedVenue) without checking the callback. A caller that passes null gets a NullPointerException later on the UI thread, far from the call site. It still makes sense to return RetrievalResult.AVAILABLE_CACHE, so I'll guard the invocation inside the Runnable rather than reject null up front. Other paths that invoke the callback probably deserve the same check, but I'll confirm that separately.

The AccessDenied check does substring(0, 100) on the decoded jsonString and on the response string. Any payload shorter than 100 characters throws StringIndexOutOfBoundsException, and a tiny error body or a short valid JSON can easily be that short. Clamping the end to Math.min(100, length) keeps the "look only at the head" intent and handles short and empty strings. Tests should cover a null callback on a cache hit, and short bodies both with and without "AccessDenied". Those should yield NOT_AUTHORIZED and a normal parse respectively.